The fields on the preferences store have names that say nothing true about what they hold. The high-score name sits in `statusText`, music volume in `volume`, sound volume in `speed`, the chosen object style in `retryCount`, and the seen-intro flag in `sendReports`. The save method is called `sendState` and the Gdx preferences handle is called `game`. Anyone reading the options screen, the main menu or the tests has to work out each field's real meaning. The fields and that method should carry names that match what they store, with no change in behaviour or in the stored keys.

Today `PreferenceStore` keeps its settings in fields whose names don't match their use. `retryCount` is the object style: the options test asserts it becomes 2 after picking style row 2, and the same test checks that the objects texture pack path changes. `sendReports` gates replaying the intro from the progress list. `roomName` and `groupName` are compared in the main menu to decide whether to highlight the credits button, which is the current-versus-seen update check. `playerStatus` is what `sendState` writes under "ppnl", and the help-scene test treats it as the saved game. `sendState` only calls `writePreference`. Nothing is sent anywhere, so the name misleads. `readPreference` and `writePreference` go through `game`, which is really the Gdx `Preferences` storage. The cause is simply naming. The behaviour is fine.

The fix is a pure rename: `highscoreName`, `adCounter`, `musicVolume`, `soundVolume`, `consentStatus`, `objectStyle`, `introSeen`, `lastFortuneDay`, `seenUpdate`, `currentUpdate`, `savedGame`, `storage`, `highscores`, `quoteIndex`, and `saveState`. I could instead leave the fields and add comments, but every caller would still read `retryCount` and be misled. The preference keys such as "pl" and "ppnl" must stay exactly as they are, so existing saved data still loads. The encoding path and the default values don't change.

Every reference has to follow the rename. `MainGame.create` assigns `config.preferences.storage`, `OptionsTest` resets and asserts the new names, and `MainMenuScene` compares `currentUpdate` with `seenUpdate`. The same cleanup touches neighbouring classes too: `resources.assetManager`, `fontPacker`, the label styles and font scales, plus `config.packsLoading` and `fortuneShown`, which need renaming across the project. Callers of `sendState` probably exist elsewhere and must switch to `saveState`. The existing tests should keep passing unchanged in meaning. That pins down that the style, volume and intro behaviour, and the reset flow, are unaffected.